On a short screen, such as a phone in landscape, the navigation drawer cannot show all its rows at once and has to scroll. Scrolling it down and back up can leave rows showing the wrong content. The bottom row should still read "Log out", and the header at the top should still show the signed-in user's name. The drawer needs to look and behave the same however far it has been scrolled.

CustomDrawerAdapter puts two different layouts in one list: a header at position 0 that shows the username in usernameTV, and ordinary item rows that show drawer_itemName. Right now it reports only one view type. When the list scrolls, ListView can therefore pass a recycled header view to getView as the convertView for an item row, or an item view for the header. getView probably reuses whatever it is given, so a row can end up with the wrong layout, or with a missing or stale label. On a tall screen every row fits and nothing gets recycled, which is why the problem only appears when the drawer scrolls.

I'll declare two view types, 0 for position 0 and 1 for every other position. ListView then keeps a separate recycle pool for each type. I could instead inspect convertView inside getView and throw it away if it has the wrong shape, but that duplicates what the adapter contract already provides.

The test needs a low screen, so I'll set it with a Config qualifier of w640dp-h360dp-xhdpi. It signs in as "ana", opens the drawer, and waits until it has children. It then calls scrollListBy(300) four times, idling the main looper after each call. At that point the last visible position should be 8, and the last child's drawer_itemName should equal the log_out string. It then scrolls back by -300 the same number of times. The first visible position should be 0, and the first child's usernameTV should read "ana". The round trip matters because the header is recycled on the way down and rebuilt on the way back.